When the record-channel screen's fetch comes back with the session-invalid code, the app sends the user to SignIn and finishes the activity. It then keeps parsing the same response, and the progress dialog can stay open. After that redirect, handling should stop cleanly with the dialog dismissed. Separately, the request's retry settings should actually take effect.

In the response handler, the invalid-session branch starts SignIn, finishes the activity and shows a snackbar. It then falls through into the normal parsing path, which clears the static counters and fills data for a screen that is already going away. That wastes work and can touch a dead fragment. The progress dialog is probably shown for this request, and nothing in the branch closes it. I'll close it through CustomProgress and return right after the snackbar. The same pattern is being fixed in PtcGoldFragment, so the two screens stay consistent.

The second issue is ordering. setRetryPolicy is called after the request is already handed to CustomVolleyRequestQueue. Volley may dispatch it before the policy is set, so the 5000 ms timeout might not apply to the first attempt. I'll set the policy first, then enqueue it and register the finish listener. A test should check that the session-invalid code leaves the counters untouched and dismisses the dialog, and that the request carries the custom timeout when it is queued.